Several problems show up in the portrait broadcast screen. Once a chat reconnect has been scheduled it is never cancelled, even when the user confirms they want to finish. When the broadcast ends before it has started, the dropped chat connection can trigger a reconnect instead of closing the screen. After an RTC request is accepted, the partner is not recorded. The effect layer also moves lower every time the mission or notice area refreshes. Exiting should be clean, the accepted RTC partner should be tracked, and the effect layer should keep a stable position.

Right now, the reconnect case (7100) and the finish-dialog answer (2019) both try to cancel pending reconnects by calling handler.removeCallbacksAndMessages(7100). That method takes an Object token and matches it against each message's obj, not its what code. The int gets boxed to an Integer, so it matches nothing. Any reconnect message that is already queued survives. It can then fire after the user has chosen to leave, or it can pile up behind a reconnect that is running. What's needed is removeMessages(7100), which filters on the what code. There is no reason to drop every message on the handler, because other codes may legitimately be pending, so the narrow call is the right one.

The finish path already carries a comment saying isExiting has to be set before bye(), so the connection-end message (8019) finishes the activity rather than scheduling a reconnect. The branch of endBroadcast that runs when the broadcast never started calls getChat().unConnet() and never sets isExiting. That end-of-connection message probably goes down the reconnect path as a result. I'll set isExiting = true in that branch before unConnet, matching the 2019 case. I still need to check whether the started branch, which calls stopStreaming, reaches exit by some other route that already sets the flag.

In the RTC response handling, arg1 == 2004 starts RTC with the room key from getMAKE_ROOM().bqData.rtc_data. The cancel branch resets rtcPartnerKey to 0, but the accept branch never assigns it. Any later logic that depends on knowing the partner probably sees 0. I'll assign rtcPartnerKey from rtc_data.userKey before startRTC. It's worth a look at whether rtc_data can be null at that point. The roomKey is already read from the same object, though, so this adds no new dereference risk.

In updateNoticeLayout, the doc comment says top padding is added to the current padding, so each call pushes foreverEffectLayout down again. Missions add size_35 and a notice adds size_25. Because this runs on every refresh, the offset accumulates. I'll capture the layout's own top padding once, right after findViewById, in a field, and reset to that value before the mission and notice increments are applied. Each call then computes its result from a fixed base. The method's comment needs updating to describe this. Resetting to zero instead would discard whatever padding the XML declares. The reset sets left, right and bottom to 0, so I should confirm the layout doesn't rely on non-zero values for those sides.

A test should check that calling updateNoticeLayout repeatedly with the same mission and notice state leaves the same top padding each time. It should also check that, after the finish answer, no 7100 message is pending, and that ending an unstarted broadcast closes the activity instead of reconnecting. Finally, it should check that an accepted RTC response sets rtcPartnerKey to rtc_data.userKey.